The view binding classes, FilterOptionItemBinding among them, implement an interface and call a lookup helper whose names, c1.a_2 and c1.b_2, say nothing about their purpose. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and works with normal tooling.

Right now FilterOptionItemBinding implements a_2 and finds its FilterButton through b_2.a(rootView, id). Judging by the call sites, a_2 is probably the binding contract, which exposes a root view, and b_2.a is a lookup by id that returns null when nothing matches, since the result goes straight into a null check that breaks out of missingId. AndroidX already has both of these, as ViewBinding and ViewBindings.findChildViewById. I want to switch to those and not rename the c1 classes in place, because that way every binding shares one library-backed contract. The same swap has to go into all the other generated bindings, for example CheckboxBinding, CintilloBinding and GenreCardBinding. After that I need to check that nothing else still imports c1, and whether c1 can be deleted.

For FilterOptionItemBinding, behaviour should not change. The existing comment says that a view of the wrong type under the button's id throws ClassCastException and does not give the missing-view error. The cast stays where it is, so that stays true. A test should inflate a layout that lacks filter_option_item__btn__category and check that binding fails with the missing-view error for that id. A second test should check that a correct layout binds the button.